When I tap Edit in a point's details on the map, the point editor opens in the Survey tab. If the map's panels had hidden the tab overlay, the editor stays invisible behind the map. The overlay should show again whenever a tab opens a screen.

Today MainFragmentCallbacks does one thing: when a MapClickListener attaches, it hands it the activity as its navigator. Other fragments get no handling at all. Opening a map panel such as the point details hides the overlay that holds the tabs' content. Nothing turns the overlay back on when a tab container pushes a new screen, like PointEditorFragment from the Edit button. I could have each caller of Edit restore the overlay, but any route into a tab would then need the same step. Putting it in the lifecycle callback covers every screen a container opens. That works only because the activity registers these callbacks recursively, so child fragments of a BaseContainerFragment pass through here. I'll check that registration and note it in the class comment.

The new branch sits in an else, so map screens that are MapClickListeners still only get their navigator. Any fragment whose parent is a BaseContainerFragment makes the activity call showOverlay(). A test should start the app and confirm the overlay is GONE before a point's details open. It should then confirm that tapping Edit makes it VISIBLE with the editor in the Survey tab. Finally, saving should return to the projects list, show the new name in the details, and hide the overlay again.